The invalid-comparison test data covers `>`, `>=` and `<`, but the `>=` case appears twice and `<=` is never exercised. A bug in how an integer-to-string `<=` comparison is rejected would therefore go unnoticed. Every comparison operator should have its own case, each expecting the `invalid.comparison.types` error for Integer versus String.

The parameterized data in BooleanExpressionTest lists one entry per comparison operator applied to `1` and `'foobar'`. Each entry expects the label `invalid.comparison.types` with `TypeInfos.INTEGER` and `TypeInfos.STRING`. After the `<` case, the `>=` expression is repeated where `<=` clearly belongs. The duplicate only re-runs a case that is already covered, and the `<=` operator never gets tested. This is a copy-paste slip in the test data, not a compiler bug, so I only change that string to `Boolean b = 1 <= 'foobar';` and keep the expected label the same.

I am not adding a new row, because that would leave the duplicate in place, and each operator should appear exactly once. Other test fixtures are being corrected alongside this one: the equals method parameter types in VirtualMethodsCreatorTest and EqualsBridgeTest, and the defining type of the OUTPUT_TEXT property in TestVfTypeInfos. None of those affect this entry. The fixed row pins down that `<=` between Integer and String is rejected with the same message as the other operators.